The request-body factory in the common module no longer compiles against the current okhttp API or against the project's own shared helpers. It uses okhttp's old one-letter accessors for media types and form fields, reads `Result3` through properties that the type no longer exposes, and checks bodyless methods through a helper and holder object that have moved. I want this file to build again with no change in behaviour. JSON bodies should still fall back to an empty string on serialization failure, and bodyless methods should still send their parameters as query values.

Today `JsonRequestFactory.buildJsonBody` serializes the params and checks `serialized.isFailure`. On failure it logs `serialized.error.message` and sends an empty body, and on success it takes `serialized.value`. It then wraps the string with `MediaType.c("application/json")`. The form path adds each sorted, non-null value with `formBuilder.a(...)`. The method check calls `RequestBodies.bodylessMethods.contains(toMethodString(this.method))`. None of these names match what the project uses now. Other callers already read `Result3` through `isSuccess()`, `getValue()` and `getError()`. okhttp offers `toMediaType()` on strings and `FormBody.Builder.add`. `bodylessMethods` sits at the top level of the file that also declares `createBody`.

So I switch to `isError()`/`getError()`/`getValue()`, use `"application/json".toMediaType()` with the companion import, and call `formBuilder.add`. For the method check I use `bodylessMethods` directly with `this.method.method()`. I am assuming that method returns the same verb string as the old `toMethodString`. The whole method check depends on that, so I will confirm it on `HttpMethod`. I also widen the class from `private` to `internal`, because `createBody` in that other file builds these factories and a `private` top-level class cannot be reached from a different file.

The empty-body fallback and the query-parameter path stay exactly as they are. A test should check three things. A serialization failure yields an empty `application/json` body and no exception. A bodyless method such as GET gets query params and a null body. A form body lists keys in sorted order and leaves out values that stringify to null.